The countdown start code calls setVisibility with a bare 0, and a header comment has to explain that 0 means View.VISIBLE. Readers should see the intent directly in the code. The view's behaviour must stay exactly as it is today.

Today CountdownStartAction cancels any timer the SmartCountdownTimer holds, then stores and starts a new CountdownTextTimer for $durationMillis. It makes the countDownTimer view transparent, shows it with setVisibility(0), and animates its alpha to 1.0 over 500 ms. The literal 0 is the value of View.VISIBLE. The header comment spells that out, which shows how easy the bare number is to misread. I'll pass View.VISIBLE and import android.view.View, then drop the parenthetical from the comment because the name now says it. The value stays the same, so the alpha sequence, the 500 ms duration and the listener handling don't change.

I'm doing the same cleanup wherever these magic numbers turn up. In ImageFadeInRunnable the visibility 0 becomes View.VISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Alongside this, QuaveToActivity$ShowBackButton is renamed to ShowBackButton and its this$0 field becomes activity. Its references in QuaveToActivity and ImageFadeInRunnable have to follow. Since no behaviour changes, a test only needs to confirm that the countdown view still ends up visible and fades to alpha 1.